The chat input dialog's `init` block uses local names that break Kotlin naming conventions and are hard to read. `mbtn_send` and `mEt_chat` mix a member-style "m" prefix with snake_case, even though they are plain locals. Anyone reading the send and editor-action logic has to decode them. The dialog's behaviour should stay exactly as it is: same trimming, same toast, same keyboard hiding, same dismiss and hide paths. Only the naming should change, so the code matches the cleanup of similar unclear names (`eidt`, `p0`, `steamId`) elsewhere in the project.

Today the `init` block looks up the send button and the edit text into locals called `mbtn_send` and `mEt_chat`. Those locals are used in several places. The send click handler trims the text and either calls `mOnTextSendListener?.onTextSend(msg, false)` and dismisses, or shows the "请输入内容" toast. The editor-action listener handles IME_ACTION_DONE or the Enter key. There is a no-op key listener that returns false. The `parent` click handler hides the keyboard and dismisses. Nothing here is broken. The names are simply misleading: the "m" prefix suggests a field, and the underscores go against Kotlin camelCase.

I'll rename them to `sendButton` and `chatInput`, which describe what each view is. These are locals confined to the constructor, including the closures that capture them, such as the `parent.click` lambda further down. So a rename has no reach outside this class and needs no change to any caller. I could also promote them to properties, or replace the repeated `findViewById(R.id.et_input)` calls with the local. That would change how the code is structured rather than just what it's called, so I'll leave those lookups alone. That includes the `showSoftInput` call with SHOW_FORCED and the `setText("")` call, both of which still use `findViewById` directly. The same pass fixes similar unclear names in other files: `eidt` becomes `editText`, `allFileBean` becomes `avatarRow`, Umeng's `p0`/`p1` become `deviceToken` and `errCode`/`errDesc`, and `steamId` becomes `soundId`.

The main risk is a missed occurrence. `mEt_chat` appears in the click lambda, the editor-action lambda (twice), as the receiver for `setOnEditorActionListener` and `setOnKeyListener`, and in the outside-tap handler. A leftover reference would fail to compile, so the compiler catches any miss. I should also not touch the `!!` on `chatInput.text` or the existing asymmetry where the send button trims but the editor action checks the untrimmed text. Those are behavioural questions outside a naming cleanup.

No new test is really needed. If the dialog has a UI test, it should confirm three things still hold: whitespace-only input shows the toast, non-empty input reaches `onTextSend` with `false` and dismisses, and tapping outside dismisses. A successful build is the main check that every reference was renamed.